The lock choice screen mishandles two things. First, when a resident with more than one page of locks scrolls to the end, the next page replaces the rows already listed instead of being added after them. If the list settles at its end twice before the reply arrives, it can also ask for that page again. Second, when choosing a lock is refused, for example because the session expired after a server restart, the saved passphrase is overwritten with an empty one anyway. The list should grow by exactly one page, and a refused choice should leave the saved passphrase untouched.

In SelectActivity the paging handler assigns a fresh array to nameData and then sets it to the infos of the reply. Each page therefore throws away the rows before it, and the adapter, which reports nameData.length(), shrinks to the new page. onScrollStateChanged starts a load whenever count is non-zero, lastItem equals count and the state is idle. Nothing stops a second idle event from sending a second request while the first is still out. The key reply handler reads the passphrase, writes it into the first key and saves it to the config before it looks at result. A refusal therefore saves whatever the reply carries in place of a good value.

I will copy each received page onto nameData, and base both the last-page check (fewer than 20) and the hide-footer check on that page, not on the whole list. For the duplicate request I will skip the load while moreView is already visible. The footer is shown exactly while a page is on its way, so it already marks a pending request and I don't need a separate flag. The passphrase handling moves inside the result > 0 branch so that only an accepted choice touches the key and the config.

To test paging I need a resident with more than 20 locks, and the stock server data probably has fewer. So AppHost gets a startServer overload that takes a data file, and the plain one delegates to it with EstateServer.DATA. The test reads the data file, adds locks 104 through 122 to the lock table and to the second resident, writes the result to a temp file, and starts the server from it. With 21 locks the first page gives 20 rows plus the footer, 21 entries in the adapter. I call onScroll with the footer as the last visible row, then fire the idle state twice. Once the footer is gone, the adapter should hold exactly 21 entries, all rows. Row zero should still be the resident's first lock, which I expect is "南大门". A page that replaced the list, or a page added twice, would both break these checks.

The second test imitates a restart with no lock chosen. It logs in, clears the user and the keys, and lets MainActivity route to SelectActivity. It then waits until the passphrase "123456" is saved from the first key. Restarting the server drops the session. Picking the second row and confirming the dialog should produce the toast "登录已失效，请重新登录", the saved passphrase should still read "123456", and the screen should not finish.

The same page-replacing pattern probably exists in other paged screens. MyShareActivity and MycadeActivity need the same treatment, and their tests in KeyScreensTest should now expect rows to accumulate and the idle event to fire twice. That work belongs to those files. Here I only need the two AccountTest cases and the imports they use.